Several coroutine helpers contain explicit `(Continuation)` casts on values that are already continuations. One example is the lambda handed to `withContext` in `GeocodeRepository`'s reverse-geocode path. The casts add clutter and hide the real types. They should go, while the code still compiles and runs the same way.

In `GeocodeRepository`, the suspend reverse-geocode method calls `BuildersKt.withContext` on `Dispatchers.getIO()`. The lambda it passes forwards `this`, `request` and the lambda's `cont` to `ReverseGeocodeMapSuspendKt.reverseGeocodeMapSuspend`, and it casts `cont` to a raw `Continuation` on the way. That cast does no conversion, because `cont` is already a continuation. It only turns a typed value into a raw one, which can lead to unchecked warnings and makes the code harder to read. I plan to pass `cont` directly. The dispatcher, the arguments and the outer `continuation` all stay the same, so nothing changes at runtime. If the compiler rejects the uncast call, that is probably a generic mismatch in the lambda's parameter type, and it should be fixed in the types rather than by putting the cast back.

The same pattern appears elsewhere. For example, `FetchLanguagesContinuation.create` casts a freshly built `FetchLanguagesContinuation` to `Continuation`, and that cast is redundant because the class already extends `SuspendLambda`. I will clean those up together. Other callers still need a look for similar casts. No new behaviour needs a test. The existing reverse-geocoding tests, if there are any, should still pass and still resolve on the IO dispatcher.